The bus route-detail and nearby-station caches read their saved timestamps through a settings call that the app's key/value settings store does not offer. These reads should go through the store's regular long read, so that caching keeps working and a missing timestamp counts as expired.

In BusNetManager, both the route-detail lookup and nearbyStationsV2 read a cache time with SettingsStore.getLongOrDefault(cacheKey, -1). They compare System.currentTimeMillis() minus that time against limitTime before using routeStationCache or nearbyStationsCache. SettingsStore only has getLong(key, defaultValue), which already falls back to the default when the key is absent or holds another type. So the right fix is to call getLong(cacheKey, -1). Adding a second name for the same read would be pointless. RecallScheduler is moving to getLong in the same way.

I keep -1 as the default. With no stored time, the elapsed time works out larger than limitTime, so the in-memory entry is not trusted and a fresh request runs. I still need to check that the code writing these cache times uses putLong, because a value of another type would read back as -1. A test should pin three cases: no stored time forces a fetch, a time within limitTime returns the cached data, and an older time refetches.